The push test leaves the app's event database open after each test, while other tests now share that same database through the app's singleton graph. A participant update from a push should also be checked against the state value exactly as the app stores it, "DURING" rather than "during".

PushTest builds PushMessageService through Robolectric, feeds it a push, and then queries the participant table. The database it writes to is the app's own eventDatabase, taken from MainApplication's component. Nothing closes it after a test, so each test leaves an open Room database behind. DatabaseTest and DiTest now open that same singleton and close it in an @After. I want PushTest to do the same, closing the database through RoomDatabase.close() on app.component.eventDatabase.get(), so the tests stay independent of one another.

The expected state is also wrong. With the app's own Moshi in EventTypeConverters, the participant state is probably stored as the enum name. So participantUpdateIsParsedAndStored should expect "DURING" for id 102. The test should pin down the stored text exactly as the program writes it, not a lowercase form.